The audio cover helpers in AudioFileUtil leak native resources. Reading an embedded picture leaves the MediaMetadataRetriever open. Looking up album art by album id leaves the content-resolver cursor open whenever the album has no row or reading it throws. Repeated scans of a music library can pile up open handles. Both helpers should free what they open on every path and still return null on failure, as they do today.

In getAudioCoverBytes the MediaMetadataRetriever is created inside the try and never released. It stays open whether setDataSource fails or getEmbeddedPicture succeeds. I'll create it before the try so a finally block can always call release(). That call is wrapped in its own try/catch so a failing release can't replace the returned picture or the null. In the album-art lookup, cursor.close() only runs inside the branch where a row exists. An empty cursor, or an exception from moveToNext or getString, leaves it open.

I'll use try-with-resources rather than adding closes to each branch, because it covers both the null cursor and the throwing path. The outer catch still turns any failure into a null path, so callers see the same results as before. A test should check that the retriever is released and the cursor is closed in three cases: a missing file, an album with no rows, and a successful read. It should also check that the returned values stay the same.